When the app crashes with an exception that has no message, such as a plain NullPointerException from a null dereference, the crash should still be reported to analytics and logged properly, just like a crash that has a message. Today, handling a message-less throwable risks failing inside the handling code itself. Stack traces should also be logged readably instead of as array references. The goal is for every uncaught crash to produce an analytics exception hit and a clean process exit, so that no crash goes unreported.

The uncaught-exception test installs `GMGUncaughtExceptionHandler` and fires one `IllegalStateException("boom")`. A security manager records the exit status instead of letting the process end, and the test then checks the last `&ec=Exception` hit in the GoogleAnalytics log for `&ea=boom`, the thread name, and the exception text. That only covers throwables with a message. A `NullPointerException` from a null dereference has a null `getMessage()`, and code like `Log.e("Unity", e.getMessage())` in `NetChecker` can fail on a null message. `Logger` has a related problem: it logs `e.getStackTrace().toString()`, which prints an array identity, not the trace. I'm switching that to `Log.getStackTraceString(e)`, and guarding the `NetChecker` call with `String.valueOf`. Other paths that read the message probably need the same care, and the handler's own path needs a check too.

For the handler test, I'm extending the existing test rather than adding a separate one. It loops over two throwables, one with a message and one without, and wraps each call in its own try/catch for the simulated exit. The single-slot exit status becomes a list, so I can assert that both crashes exited with 0 and that the second crash really reached `checkExit`, not just the first. The log scan now collects every `&ec=Exception` line instead of keeping the last one.

The test should pin down exactly two hits, in order. The first keeps the old assertions. The second must contain `&ea=NoMessage` and `java.lang.NullPointerException`, which fixes the placeholder action used when a message is missing. Putting `hits.toString()` in the size assertion makes a failure show what was actually logged.